In the primal calamity fight, a few attack methods declare a local Location named `boss`, which hides the `boss` field and forces `this.boss` to be written to reach the entity. Hive pulse also keeps a one-use temporary. This is confusing to read and easy to get wrong when editing. Clean these spots up so every attack reads the same way. The fight's behaviour should not change.

In `hungerChains` and `crustbreaker`, the local Location is named `boss`. That shadows the field, so the code has to say `this.boss.getLocation()` to reach the entity. Further down, a bare `boss` means a point in space, not the mob. It works, but if someone later adds a line like `boss.getHealth()` inside either method, it will not compile, or it will quietly point at the wrong thing. `hivePulse` and the other attacks already name their point `center` and use the bare field `boss`. I'll rename both locals to `center`, drop the `this.` qualifier, and update every use: the `blockTrail` target, the `randomOffset` origin and the `movingRupture` start. In `crustbreaker`, the lambdas capture `center` exactly as they captured the old local. The location is still taken once, before the loop, so the delayed ruptures keep starting from where the boss stood when the attack began.

In `hivePulse`, the `brood` local is used only once, to compute the heal. I'll inline `broodCount()` into that expression. It is still called once, before the pulse loop, so the heal amount and timing stay the same. This is a pure refactor with no intended behaviour change. A test, if one exists, should confirm that the chains still aim at 1.2 blocks above the boss, that the ruptures still start at the boss's position when the attack was cast, and that the heal still equals brood count times 5, capped at max health.